The SMS-code login screen reads its view ids from a separate id holder instead of the generated R class. It also hands its click and SMS-request subscriptions to a helper whose name (b.a.i.a_2.a) says nothing about what it does. The password login, search history and settings screens have the same problem. Nobody can tell what this code does without chasing the helper, and the ids can drift from the layouts. The login fragment should look up its views through the normal resource ids and register its subscriptions through a recognizable RxJava/RxKotlin call, with no change in behaviour.

Today `SmsCodeLoginFragment` inflates `user_sign_frag_login_smscode` and looks up each widget through `ViewIds.id.*`: `get_smscode_tv`, `change_to_password_login_tv` and `user_login_smscode_vcv`. The layout itself comes from `R.layout`, so layouts and ids resolve through two different classes. Every subscription, meaning the throttled clicks on the two text views and the disposable returned by `requestSmsCode(VerifyScene.LOGIN_REGISTER)`, goes into `getCompositeDisposable2()` through `b.a.i.a_2.a(...)`. I can't tell from its name what that call does. From the argument order and how it is used, it is probably "add this disposable to that composite".

The need is readability and consistency, not a behaviour fix. `R` is already imported and used for the layout. So the cleanest route is to drop the `ViewIds` indirection and reference `R.id.*` directly, rather than keep a second id class that could fall out of step with the layouts. I replace the `ViewIds` import line in place. That leaves a redundant second `import fun.privavo.android.R;`, which Java accepts. For the disposables I use `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, composite)`, fully qualified. That states the intent plainly and keeps the same argument order as the current helper, so each call site maps one to one. I keep `MapUtils.throttledClicks` as it is. It already has a readable name, and rewriting it into `RxView.clicks(...).throttleFirst(...)` here would widen the change for no gain.

The edge cases stay as they are. The null guard around the `requestSmsCode` disposable remains, so nothing is added to the composite when that call returns null. `get_smscode_tv` is still looked up twice: once for the click subscription and once as `underlinedTv` for the underline flag (8) and the anti-alias reset. Both lookups must point at the same `R.id.get_smscode_tv`, or the underline lands on the wrong view. The two `VerifyCodeView` callbacks each re-find `user_login_smscode_vcv` and store `""` when `getEditContent()` is null. Only the id reference in them changes, not the null handling or the partial-input overwrite.

The same cleanup has to happen in the sibling screens so the codebase doesn't end up half converted. `PasswordLoginFragment` uses `ViewIds.id` for `change_to_smscode_login_tv`, `to_reset_password_tv`, `password_ti_et` and `password_til`, and uses the same unclear helper for its disposables. `SearchHistoryFragment` and `SettingFragment` have more unclear names: null checks via `c.e.b.k`, Gson via `com.google.gson.e_2`, and Rx click chains built from single-letter methods. Those get their readable equivalents too. `SettingFragment` refers to `ViewIds.Id` with a capital I, so a plain search for `ViewIds.id` would miss it. I need to grep for the class name itself. Once no caller remains, the `ViewIds` class can probably go, but I still need to check for other users before deleting it.

The main risk is an id that exists in `ViewIds` but not in `R.id` under the same name, or that resolves to a different view. Compilation catches a missing name. A mismatch in value would only show at runtime as a null or mis-cast `findViewById`. I also want to confirm that `addTo` adds the disposable to the composite, the same as the old helper, and that `getCompositeDisposable2()` is still what the fragment disposes on teardown.

A test should inflate the fragment and check these things:
- Each looked-up view is non-null and of the expected type.
- Tapping `get_smscode_tv` triggers the SMS request and the login/register observation.
- The SMS-code text view is underlined and still anti-aliased.
- Completing or partly editing the code pushes the content, or `""`, into `SignInViewModel`.
- After the fragment is destroyed, the click subscriptions are disposed along with the composite.